Several places run an action's "success" or "error" branch by hand, each repeating the same lookup and executeActionsThread call. Data sync also re-implements how ContDBAction resolves a param's [variables]. These copies can drift apart, so each of these things should live in one place and be reused.

Today ContDBAction has a static run(subAction, success) that casts subAction's "success" or "error" entry to an NSArray and hands it to executeActionsThread with Constants.EVENT_USER. DatabaseSynch.syncronizeDB repeats that inline. ActionMgr's two callbacks call executeActionsThread(branch(...)). I want one public static helper on ActionMgr, built on its existing branch(), which already returns null for a null subAction. That moves the null check out of the callers. I still need to confirm that executeActionsThread accepts a null array. DatabaseSynch also resolves "where" itself with getString plus getVariableFromSourceV3. ContDBAction.get does exactly that, so I am making get public and calling it there instead.

The branch choice must stay the same: a true result runs "success", false runs "error", and the EVENT_USER event source is kept. A test should check both branches and that a null subAction runs nothing. It should also check that an absent "where" still comes back null.